Two BaseCollection instances created within the same millisecond get identical handler ids. When one is unregistered, the other's connection, channel and message lifecycle handlers are removed with it, and that collection silently stops receiving events. Every collection needs its own ids, even if several are built at the same moment.

Right now BaseCollection builds connectionHandlerId, channelHandlerId and messageLifecycleHandlerId by appending System.currentTimeMillis() to a fixed prefix. The comment on these fields says this keeps ids distinct, but that only holds if creations land in different milliseconds. Collections made in quick succession can share a timestamp, which is probably the case when a screen sets up several at once. The handlers are registered on ON_RESUME and removed by id, so the collision lets one collection remove another's handlers.

A per-class counter or the instance's identity hash would also differ per object. A counter starts over whenever the process restarts, and identity hashes are not guaranteed to be unique. UUID.randomUUID() gives practically unique ids, needs no shared state and adds only a java.util.UUID import. Each of the three fields calls it separately, which is fine because only the prefix has to tell them apart. The fields stay public final Strings with the same prefixes. I still need to check whether other code parses the suffix as a number. A test should create two collections back to back, assert that each pair of ids differs, and confirm that unregistering one leaves the other's handlers registered.